The shelf test Javadoc comments start with labels like "J7:", "J8:" and "J8 rules:". These refer to an outside numbering that readers of the code don't have, so they add noise and will go stale. The comments should describe only the behaviour each test checks.

Three test methods in ShelfTest carry Javadoc that begins with a short tag: shelfShowsMarksAndOpens has "J7:", shelfEditDeletesPicked has "J8:", and shelfEditSelectionAndOrder has "J8 rules:". The rest of each sentence already says what the test pins down: the grid with the add cell last and list mode, deletion of picked books with their bookmarks, read record and cache folder, and the pick-all and ordering rules. The tags are unexplained references that mean nothing to someone reading the test on its own. I am dropping the prefix and capitalising the first remaining word so each comment still reads as a sentence.

I am not rewording the descriptions, because they are accurate and useful. Test bodies and names stay as they are, so behaviour does not change and no new test is needed. Other test classes probably use the same kind of tag and need a similar look, but only ShelfTest changes here.